The Room DAO for the single-row config table calls its database, statement and query objects through single-letter methods such as a(), b(), c(), f(), g() and h(). Those names are unclear, do not match the Room API the other DAOs are moving to, and make it hard to tell a transaction begin from its end, or a null bind from a string bind. The DAO should call the standard Room and SupportSQLite methods by their real names. Insert, delete, the observable read and the three single-column reads should behave exactly as they do now.

Right now the config DAO already declares readable types: EntityInsertionAdapter<Config>, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom and Cursor. Every call on them except the Cursor's is a bare letter, though. The insert query hook and the bind hook are both a(). The statement binds are overloads of a(). The transaction calls are f(), h() and g(). The shared delete statement is taken with c() and returned with a(_stmt). Queries are acquired with RoomSQLiteQuery.a and freed with b(). The Flowable comes from RxRoom.a. I can't rely on any of these letters lining up with the Room API the project builds against. Category and User are getting the same treatment, so this DAO has to follow or it will stand out.

I'll work out each name from how the code uses it. f() comes before the try, h() is the last statement inside it, and g() sits in finally. That makes them beginTransaction, setTransactionSuccessful and endTransaction. c() hands out a statement that finally hands back, so those are acquire and release. For the binds, the one-argument a(i) in the null branch is bindNull. a(i, String) is bindString. The primitive int getters at positions 5 to 13 go to bindLong; the ints widen to long, so no value changes. The delete statement's a() becomes executeUpdateDelete, because this is a DELETE and not an insert or a plain execute. Of the other calls, __db.a(statement) is query, the adapter's a(config) is insert, and RxRoom.a becomes createFlowable, which keeps the table-name array so changes to CONFIG still re-emit.

Another option is to leave the letters alone and explain them in comments, or to add a thin layer that maps letters to meanings. Both keep the DAO off the public API, and a comment could drift out of step with the call next to it. Writing raw SupportSQLiteDatabase code would also throw away the adapter and Flowable plumbing that the other DAOs share. So I'll rename the calls in place and leave the structure as it is.

Behaviour has to stay the same. The insert remains OR IGNORE, so a conflicting row is dropped and callers still need deleteConfig first. Bind positions 1 to 13 and their order don't move, and position 12 is still the column the version 2 migration added. Strings still bind NULL when null. The three synchronous reads still return null both for an empty table and for a NULL column. coupon_information_callback can be NULL on rows carried over from version 1. Cursor close and statement release stay in finally, and the Flowable's statement is still released in finalize.

One comment in deleteConfig mentions g() by name, so I'll change it to endTransaction() to match. After this file I should check the remaining DAOs and the database class for leftover single-letter calls, since the Category and User DAOs are being converted and a HotSearch DAO is being written against the readable API too. The imports probably don't need to change here because the type names are already readable.

A test should insert a Config with some null strings, read it through getConfig, and check that every field comes back. Position 12 in particular must land in coupon_information_callback and not in a neighbouring column. It should also check that a second insert without deleteConfig leaves the first row in place, and that it is replaced after deleteConfig. The three single-column reads should return null on an empty table. Repeated reads should keep working, which shows that statements go back to their pools.